The withdrawable cash balance on the "apply" screen shows different amounts depending on which load path fills it. One path rounds half up and the other truncates, so 12345 coins shows as ¥1.235 at one moment and ¥1.234 at another. The balance should always be cut down to three decimal places, so it never shows more cash than the coins are worth and never flickers between values.

MeToApplyActivity sets mTvCanBalance in two places. The success callback converts userCoin with NumberUtil.mul(userCoin, "0.0001") and then applies setScale(3, RoundingMode.HALF_UP). getUserAppInfo does the same multiplication but uses RoundingMode.DOWN. The label therefore depends on which response arrives last. Rounding up can also overstate what the user is able to withdraw by a fraction of a cent.

I'm making the callback use RoundingMode.DOWN as well, and updating its comment so the example gives "1.234". I'm also rewording the getUserAppInfo comment, since it no longer "truncates instead" but truncates too. The whole-coin display (coinStr, HALF_UP to 0 places) stays as it is, because that shows coins, not cash. One oddity I'm leaving alone: the two paths prefix the amount with different yen characters (fullwidth "￥" and "¥"). That probably deserves a separate look. A test should pin that 12345 coins gives "1.234" on both paths, that an exact value like 10000 gives "1.000", and that a value such as 12349 gives "1.234", not "1.235".